In RecordDownloadTask, the array that holds the destination paths for downloaded record files is called `files2`. The name is unclear: it suggests a second or backup list, but there is only one such array. It is also used in the Javadoc for the download loop. It should get a plain name that says what it holds, so readers of the loop, the setup code and the listener callback are not misled. Behaviour must stay the same.

The field `files2` is a String array. It is allocated with `fileCount` entries once the record search succeeds. Each entry is `dirPath` plus `dateTag_i.jpg`. The whole array goes to `onFilesReady` along with `recordInfos`, and `downloadLoop` then reads `files2[currentIndex]` under `lock` and hands it to `downloadFile` with the matching record info. The trailing "2" carries no meaning, because no other file array sits beside it in this class. That forces a reader to go looking for a first one. The Javadoc on the loop repeats the odd name, so the documentation picks up the same confusion.

I'll rename the field to `files` everywhere it appears. That covers the declaration, the allocation and fill loop, the listener call, the read in the download loop, and the Javadoc mention. The field is private, so no other class can reference it directly, and a plain rename is enough. I'm not adding an accessor or changing the listener signature, since callers already get the array through `onFilesReady`. I'll also leave the existing quirks alone, such as passing all of `recordInfos` including slots beyond `fileCount`, and `dirPath` needing a trailing separator. Those are separate questions from this rename. No test needs to change. Existing behaviour should hold: the paths delivered to the listener match the ones passed to `downloadFile`, index for index.